The test for the satellite pause is weak. It starts a trip but never records any movement, so it only covers an empty trip. It checks that the meter pauses when satellites are seen but none are used. It never checks what happens next. I want it to cover a trip that already has distance, and to show that when a GPS fix comes back, the play button and the reset button are visible again. Several other tests repeat the same four-step setup of opening the screen and running a short trip. That setup should be written once.

Four tests build the same starting state by hand: `statisticsInMilesWithTheUsSetting`, `saveStoresTheTripAndClearsTheScreen`, `rotationSwapsTheLayoutAndKeepsTheTrip` and `theTripSurvivesLeavingAndReturning`. Each calls `open()` and `startTrip()`, then two `fix` calls, `fix(0.001, 10, 5)` and `fix(0.002, 12, 5)`. That gives a trip of about 111 m with a top speed of 12 m/s, which the miles test reads back as "0.07 mi" and "26.8 mph". `satelliteCountAndNoneUsedPausesTheTrip` calls only `open()` and `startTrip()`. It checks the "2/3" satellite text and that the trip is in process. After the pause it checks that the service stopped, that the status reads `gpsfix_pending` and that `playButton` is `INVISIBLE`. Nothing after that is checked.

The gap is the recovery path. A pause caused by losing satellites should end when a fix arrives. The user should then get the controls back, and that matters most when there is real distance worth saving or resetting. An empty trip is a poor setting for this check, because the app may well treat "nothing recorded" differently from "trip in progress". So the satellite test should start from the same moving trip as the other tests.

I will pull the shared setup into one private helper next to `open()`. Its comment will state the 111 m and 12 m/s, so the expected values in the miles test stay readable. A shared setup method would be the other choice. I am not using one, because several tests call `open()` on its own or set units first: the miles test calls `usUnits()` before opening. A helper that each test calls by name keeps that order under the test's control.

In the satellite test, after the existing pause checks, I will send one more fix at the last position, `fix(0.002, 0.5f, 5)`. The second argument is probably the speed, so this is a slow, almost stationary fix that should not change the statistics much. The test should then assert that both `playButton` and `reset` are `VISIBLE`. The earlier checks on the "2/3" text and on `isInProcess()` should still pass with the moving trip. I need to confirm that by running the test, because the setup before them has changed. No production code changes.